The lottery-page test sends its qualifying chat message by writing into the view model and running the send command directly. It never touches the screen, so a broken chat input or send button in the live room would still let the test pass. The message should go in the way a viewer sends it: tap the chat prompt, type into the text field, and tap the send button. Only the lottery button stays command-driven, because it may never become visible. That limitation should be marked clearly so it can be revisited.

Right now lotteryPageDrawsOnceAndStoresTheResult sets model.etMessageText to "想要牦牛肉干" and calls model.sendMessageClick.execute(). It then waits for etMessageText to clear. That checks the view model's send path but not the room's views. The chat prompt labelled "说点什么…" could be wired to nothing, and the "发送" button could lack its click binding, and the test would not notice. I want the test to go through the window the user actually sees.

My plan is a small private helper in the test. It collects views from room.get()'s decor view with findViewsWithText, using a label and a find mode, and asserts that exactly one view matches, with the label as the failure message. It then returns that view. Requiring exactly one match catches duplicated or missing labels instead of silently tapping the first. The prompt is found by its text and the send button by its content description, since "发送" is probably an icon. Taps.tap clicks each of them. Between the two taps I use the existing find helper from LiveShopBrowseTest to locate the EditText that opens, and set the message on it. I am assuming the input view is the only EditText in the decor, which still needs a look.

The wait on etMessageText clearing stays as the sign that the send went through. It does not show that the EditText is two-way bound to the model. The lottery button is different: LiveRoomTest finds that "抽奖" can stay hidden because lotteryIsVisible is never set, probably because the lotteries are requested before the room id is known. So lotteryClick.execute() remains, with a TODO that points at that test. Tapping a hidden view would mislead. Nothing after the lottery click changes.